MenuBar's check-change handling carries leftovers. Its helper names its RadioGroup parameter as if it were a patient-relatives group, and the handler builds an Intent that nothing uses. Clean this up so the class reads clearly, keeping its behaviour exactly as it is.

Right now `setCheckedItemAndListener` takes a `RadioGroup` called `rg_patient_relatives`. It clears that group's check-change listener and then sets `this` as the listener, which the comment says leaves MenuBar as the only listener. The name has nothing to do with a menu bar, since the argument is `rgMenuBar` from setup and `group` from `onCheckedChanged`. So I'll rename it to the generic `radioGroup`. In `onCheckedChanged`, a `new Intent()` is built and then dropped. It has no side effect, so deleting it, along with the `android.content.Intent` import that only it used, changes nothing at runtime.

I'm leaving the clear-then-set listener pattern and the re-registration inside `onCheckedChanged` alone. Both are odd, but changing them would change behaviour, and this should stay a pure cleanup. No other file should need changes because the method is private. A test would only need to confirm that checking an item still reaches `onCheckedChanged` and that MenuBar stays the group's listener afterwards.